A user who has just made a card with the card maker should find it on their own profile, under the Created tab, and be able to share it from there. Today nothing covers that journey. As far as I can tell, the profile sets up no Created tab, and tapping share on a created card does nothing. The wanted outcome: opening the profile link from outside lands on the profile, and the Created tab lists the new card. The card's share button sends the card's picture through the system chooser, and the share report names that card's id, so shares can be attributed to it.

The creation tests so far stop at the server. They open the card maker, type text, submit, and check what was posted as the user's created card. Nothing follows that card back into the app. The profile path is what I am about to change: giving ProfileFragment its tabs, letting CreatedQuotesFragment handle a share click through ShareQuoteAction, and adding a default share in ShareHelper. So I want one end-to-end test that proves the made card comes back and shares correctly.

The test starts the way the other tests do, with sign-in, the maker, typed text and submit. Then it waits for the fake server to hold a card whose creatorSlug is "ann-1". I set that card's "design" to 1. That is probably what makes the list render it as a designed picture card rather than something else, though this still needs a check against the list's view types. To reach the profile the way a user would, I build a VIEW intent for the profile link scoped to the app's package. I let the package manager resolve the single activity that handles it, start that activity, and step through awaitNext until a ProfileActivityUsa appears, because the USA home opens first and then moves on. From there I find the CreatedQuotesFragment among the child fragments and wait for the view holder at position 0. I assert that its bound quote text is "Be kind today", then click the card's WhatsApp share button.

The share creates a dynamic link, and the real short-link request goes through Play services, which can't be reached under Robolectric. Rather than mocking ShareHelper and skipping the code under test, I shadow DynamicLink.Builder. Its buildShortDynamicLink answers at once with the long link the builder makes from what the app set. That keeps the app's own link building and callback path real. The shadow has to be added to the class's Config, and it won't hurt the existing tests, which never ask for short links. On the app side, DialogTheme.ShareCallback must also act as a DeepLinkListener2, since that is how the completion reports. ShareQuoteAction and its ShareCallback now take the CreatedQuotesFragment itself so they can call its new refresh.

There are two outcomes the test needs to pin. First, the next started activity is a chooser whose wrapped intent carries an EXTRA_STREAM uri, meaning a picture was actually shared and not just text. Second, the report of the share has to name the card. I look up the broadcast PendingIntent for ShareBroadcastReceiver with request code 3001 and FLAG_NO_CREATE, so I don't create one myself. Its saved intent's "extra_search_id" must equal the made card's server id. If the app never registered that PendingIntent, the lookup returns null and the test fails loudly, which is what I want.

Timing is the main edge case. The list loads asynchronously and the share runs in a coroutine on the fragment's lifecycleScope, so the waits for the list and the share go through run.waitFor instead of a fixed idle. The capture view falls back to the clicked view when no QuoteViewHolder is found at that position. The test makes sure a holder exists first, so the real card layout is the one captured.